The network connectivity listener misbehaves when polling is started more than once: extra polling updates stack up and fire repeatedly. Notifying registered handlers can also fail if the handler map changes between building the iterator and locking it. Starting polling should always yield one steady polling chain, and notification should stay consistent.

On START_POLLING the handler sets start to true and posts UPDATE_POLLING with a 10 * 1000 ms delay. Nothing clears UPDATE_POLLING messages that are already queued. A second START_POLLING, or one that arrives while a poll is pending, therefore adds a parallel chain, and the broadcasts multiply. The fix is to call removeMessages(UPDATE_POLLING) before the delayed send, so that at most one poll is ever pending. I prefer this to a guard on the start flag because a restart should still reset the 10-second delay. A test should send START_POLLING twice and check that only one UPDATE_POLLING is queued.

The notification path is separate. It creates the iterator over mHandlers.keySet() before entering synchronized (mHandlers), so a register or unregister in that gap can make the iteration fail. I move the iterator's creation inside the synchronized block, where it runs only when the connection has just come up. Whether registerHandler and its counterpart lock on mHandlers still needs checking.